The download-resume test in DownloadTest is unreliable and checks too little. It treats the restored download as resumed as soon as any duration shows, and it never makes sure the partial temp file keeps its bytes. It should wait until the transfer really continues from the kept bytes, and fail if the download starts over.

Right now, after sending commands 100 and 101, the test waits until restored.getDuration() is above 0. It then asserts once that restored.getEndTime() is at least kept. I think the duration can become known before the end time is measured from the temp file, so that single assertion can run too early and fail. It also says nothing about whether temp was truncated, which is the real sign of a fresh start.

I plan to fold both conditions into the waitFor predicate, so the wait ends only when the duration is positive and the end time is at least kept. I will leave a short comment saying the temp file is measured once the transfer starts. Inside the same predicate I will assert on every poll that temp is either gone or still at least kept bytes long. That way truncation seen at any poll fails the test straight away instead of slipping past. Allowing the file to be absent covers the case where it is renamed after the download finishes. The "finished" wait and the byte-for-byte comparison with the server file stay as they are.